On the plant screen, submitting a planting record crashes when the screen was opened without the block's total area. That extra may be absent. In that case the user should still be able to submit, and the check against the total area should be skipped.

In initData, landBlockArea is read from the intent extra "landBlockArea" with getStringExtra, which returns null when the caller did not put that extra. On submit, after the empty-input check, the code compares plantArea against Double.parseDouble(landBlockArea). When the value is null, parseDouble throws, so the activity crashes instead of saving. The fix is to guard the comparison with a null check. If the block area is unknown, the "种植面积不能大于总面积" check simply does not run and submission goes on. I prefer this to defaulting the area to zero, which would reject every entry, or to blocking submission, which would stop callers that never pass the area. I also document in initData that without the value the comparison is skipped.

A non-numeric string would still throw. The existing comment already expects a numeric string, so I am leaving that case alone. Other callers that start this activity probably deserve a look, to confirm which of them pass the area. A test should check two things. With no "landBlockArea" extra, submitting does not crash and gets past the area check. With an area present, a plantArea larger than it still shows the toast and stops.